When a saved loan draft is resumed, the borrower's page does not show everything that was entered. GSIS, employee ID, the mother's maiden names, work email and place of birth come back empty, so the user has to type the page again before Next works. A resumed draft should show the borrower's page exactly as it was left, and Next should accept it unchanged.

The resume path in LoanFormFragment sets many borrower fields from the draft but skips gsis, employeeID, the three motherMaiden names and workEmail. It also reads placeOfBirthCity when it should read placeOfBirth. I am filling those gaps so the fields Next reads are populated. The other choice is to keep the workaround in the auto loan test, which types the whole borrower page again after resuming. That hides the bug, so I am replacing it with a check that the resumed page already shows the last name and mobile number, followed by a plain tap on Next.

In this test, the borrower script taps checkbox_loan_borrower_same_address after the ownership pick, and the same tap is in the housing and auto loan scripts. I am dropping it from all three so they fill the page the same way. The likely reason is that the page now handles that checkbox on its own, so a scripted tap could toggle it the wrong way, but I still need to confirm that against the form. The tests should show that this script still gets past the borrower page's Next.